The activity list screen tracks its loading state with hex literals like 0x3e9 and 0x3e8, which are hard to read next to the rest of the code. As part of a wider cleanup replacing magic numbers with readable values, these should read as plain numbers with identical behaviour.

In ActivityListActivity, loading_state starts as 0x3e9. Both branches of the pull-to-refresh listener set it to 0x3e8: the header-shown branch that reloads page 1, and the footer branch that loads more. In decimal these are 1001 and 1000. Anyone reading the code, or code elsewhere that compares loading_state, probably thinks in decimal, and the hex form hides that the two values differ by one. It also matches nothing else around it. I want the decimal literals written out so the values are obvious. The numbers themselves must not change.

I could introduce named constants. But the sibling cleanups in ActivityCitySelected and MainActivity only swap literals for constants that already exist, like RESULT_OK, Toast.LENGTH_SHORT and PERSONAL_ACTICIRY_CODE. So for this file I'll keep it to a pure notation change. Since 0x3e9 == 1001 and 0x3e8 == 1000, no behaviour moves. A test only needs to confirm that pulling from the header and from the footer still sets loading_state to 1000, and that the initial value stays 1001.